UI helpers such as snackbars, keyboard handling and text-or-hide are called through the ViewUtils2 class across the app. They should go through the common UI helper class in the com.elmedor package so one implementation serves every screen. In the alarm receiver, the logged-out alert snackbar must keep its style and its dismiss-to-login behaviour.

When the user is not logged in, MfAlarmBroadcastReceiver reads "param_message" from the intent. If the message is present, it shows it with ViewUtils2.showSnackbar using the "alert-snackbar-style" category. It passes a snackbarDismissedAction lambda that calls navigateToLogin if the user is still logged out at dismissal. I am moving this call, and the matching calls in other fragments, holders and managers, to UiUtils, which this file needs to import. The catch is the named argument. The UiUtils signature probably does not accept snackbarDismissedAction by name, maybe because it is declared in a way that disallows named arguments. So I fill the two parameters that come before the callback positionally with false and null, then pass the lambda.

Before relying on this, I still need to check what those two middle parameters mean in UiUtils. They should match what ViewUtils2 used by default, so the snackbar's duration and action behave the same as now. A test should confirm three things. The "alert-snackbar-style" is applied. Dismissing the snackbar while logged out navigates to login. Dismissing it after logging in does not.